In the factory method of Variable that builds a variable from a name and a value, the local holding the stripped variable name is called `nombre_dos` ("name two"). That name does not say what it holds, which makes the method harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

The method takes `nombre` in a form like "x int", finds the first space with indexOf, and takes the substring before it as the variable's name. That substring is stored in `nombre_dos`, which is then passed to the Primitive or Null constructor depending on the value. The value is either "<not collected>", a PrimitiveValue, or anything else. The name `nombre_dos` only says it is a second name, not that it is the bare identifier with the type suffix removed. I'll rename it to `nombreVariable`, which states its role and follows the camelCase style the other locals use only partly (`valor_string` is left alone here).

This is a pure rename of a method-local, so nothing outside the method refers to it and no other file needs to change. Every use has to be updated together: the declaration, the substring assignment, and the three constructor calls. Missing one would not compile. The missing-space case, where indexOf returns -1 and substring throws, is unchanged and outside this task. Existing tests, if there are any, should pass untouched. A quick check that a name like "x int" still produces a variable named "x" is enough.